When the device answers a command while that command is still being sent, the command queue stalls. The next queued command goes out only after the resend timer fires, and if the timer cannot fire it never goes out. That wrong resend also counts against the next command. Commands added from other threads can race with replies, and a resend timer that fires after the last reply may crash. Replies that arrive during a send should let the next command go out at once, with no resend and nothing lost.

The worker loop in SendingDataHandler reads currentTask outside LOCK. If it is null, the loop enters the monitor and waits. Otherwise it calls sendData and then waits on LOCK until the resend timer or a matching reply wakes it. addLastData and addFirstData change taskQueue and currentTask without holding LOCK, and take the monitor only to call notify. The MSG_RESEND_WHAT branch of the handler increments currentResendCount, notifies, and logs with currentTask.getData(). On the last try it broadcasts the failure and calls skipToNext. None of that holds LOCK while it reads currentTask.

The stall comes from a lost notify. The reply path can run while sendData is still in progress, for example when the transport calls back synchronously. In that case returnDataUpdate moves currentTask on and notifies before the worker has reached its second wait. The worker then waits anyway. With no wakeup pending, it sits there until the resend timer fires. By then currentTask is already the next command, so the wakeup sends that command but counts it as a resend. If the looper is not running, nothing ever wakes the worker. The idle wait has the same flaw: a task added between the null check and the wait is missed. The timer has a second problem. If it fires after the last task was answered and currentTask is null, the log line throws, unless returnDataUpdate cancels the pending message. I still need to check that.

My fix keeps the existing structure and moves every check into the monitor. The idle check becomes check-then-wait inside synchronized(LOCK). Before sending, the worker stores the task it is about to send in a local variable. It waits afterwards only if currentTask is still that same object, so a reply that has already advanced the queue lets the loop go straight on to the next task. I considered a separate "reply pending" flag, or swapping the queue for a blocking queue. The identity comparison needs no new state and follows the existing rule that replies and the timer move currentTask. Blocking-queue semantics would not fit the resend-in-place behaviour anyway. I deliberately do not hold LOCK across sendData. Replies arrive on other threads and must be able to take the lock while a send is slow.

The add methods now change the queue, set currentTask and arm the timer under LOCK. That way they cannot interleave with returnDataUpdate, which already works under LOCK. The timer branch takes LOCK as well and does nothing when currentTask is null. skipToNext is called while LOCK is held. Java monitors are reentrant, so if skipToNext locks LOCK itself that is fine. Holding the lock briefly on the main thread is acceptable because the worker never holds it during I/O.

RecievedDataHandler's DataThread has the same check-then-wait shape on its own monitor. It needs the same treatment: the queue is changed inside synchronized(this), and the worker checks size and polls inside the monitor before waiting.

The test should pin down the bad case exactly. The listener's sendCommunicationData calls returnDataUpdata synchronously with the command id, and the main looper stays paused so no resend timer can fire. The test queues getAmpSN and then getAmpSWVersion, waits for two frames, and asserts that the second frame is the software-version command, {0x00, 0x00, 0x84}. Without the fix the worker would block after the first send.